The error broadcasts in the playlist manager service pass bare nulls wrapped in explicit (String) casts. These casts are noise that makes the calls harder to read and suggests ambiguity that should not exist. The calls should read plainly, and error reporting should behave exactly as it does now.

When expansion is cancelled, fails, or has no usable input, the service sets a PlaylistStatus such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError, passing either the playlist id or null. Each null is written as (String)null. That form is normally needed only when several broadcastError overloads could accept a bare null and the compiler has to be told which one to use. I want the calls to pass plain null. Before doing that, I need to check that broadcastError now resolves to a single signature for a null first argument, and for two nulls in the last else branch. If another overload with a reference-typed parameter unrelated to String still exists, the bare-null calls will not compile.

Dropping the casts is the smallest edit that keeps the same target method. It avoids introducing a separate no-argument error helper. Nothing changes at runtime: the same status values are set and the same arguments are sent. A test should cover the cancelled and failed expansion paths, including the one with no id. It should check that the broadcast error carries a null message and the expected id or a null id, and that the status matches.